After opening a dispute and being taken to its chat, pressing Back returns to the disputes screen, but that screen does not behave like a fresh one. The previously picked task probably still counts as chosen, and tapping the dispute button again may act on it, showing a dialog and sending another dispute. When the user comes back, the screen should read "Выберите задание" with no task picked, and the dispute button should do nothing until a task is chosen.

The dispute test already picks reservation 6001, taps the dispute button, lands in the chat, and checks that the discussion it finds is for reservation 6001 and that the reservation is now "discussed". What happens on Back is not covered. My guess is that the disputes fragment, or something it shares, keeps the chosen task after the request succeeds. Returning from the chat would then restore that choice, and the button would still fire against the old reservation.

I want the screen to reset when the user returns. I plan to clear the chosen task once the dispute is sent, or when the screen is built again. I also want the button handler to return early when no task is picked. Hiding the button, or only changing the label, would leave the stale choice in place underneath, so I would rather fix the state and guard the action. I still need to check how the selection is stored and whether anything else reads it, such as the list adapter or the saved instance state.

The test should pin down the behaviour a user sees. First it brings the sliding menu back to content, presses Back, and waits for the disputes button and for any progress dialog to close. It then checks that the select-task label reads "Выберите задание". Next it taps the dispute button and idles the main looper. Finally it asserts that the latest dialog is not showing and that the stub server still holds exactly one discussion. The existing part of the test, which reopens the resolution menu, should run after this block without changes.